The camera dispatch code talks to AndroidX and OkHttp through unclear short aliases such as t2.b_2.c_2, t2.b_2.a_2, a6.k_2.s, h.e_2.d and je.x_2.b. That makes the release-completer path hard to read and hard to test against the real libraries. The code should call the public APIs directly and keep the same behaviour: release once, fail on a second completer, and post the same recognition request.

Today CameraCallbackAdapter implements t2.b_2.c_2<Void> and overrides d(), which takes a t2.b_2.a_2<Void>. CameraTaskRunnable mode 3 builds the release future through t2.b_2.a. In shape these match CallbackToFutureAdapter's Resolver.attachCompleter, Completer and getFuture, so I'm switching to those types and names. I'm not wrapping the aliases, because the aim is for tests to drive the adapter with a real Completer. The release guard a6.k_2.s(camera.x == null, …) reads like Preconditions.checkState, so I'm using that and keeping the message. A second attachCompleter on a camera whose x is already set must still throw IllegalStateException. In the same spirit, findViewById for box_prediction becomes requireViewById, so a missing view fails right there rather than as a null further down. The request body moves to OkHttp's toRequestBody/toMediaType, the messageData post to postValue, and the toast to ToastUtils.showShort.

Other call sites of these aliases probably need the same treatment, and I still need to check them. A test should pin down four things. First, releasing a closed camera completes at once and ends in state 8. Second, a repeated release reuses the same w_3 future. Third, a direct second attachCompleter throws. Fourth, an opened camera's future stays pending until it finishes closing, and a camera that is already released logs that the call was ignored.